The click handler in ChoiceViewHolder2 still calls OptionsAdapter through an entry point named dispatch3, which probably no longer matches how OptionsAdapter's static routing method is named. This breaks compilation or consistency with the rest of the codebase. Selecting an option should again update the adapter state and notify the listener with the chosen position and option.

In the case-50 branch, the holder passes the view's binding position to OptionsAdapter through the static opcode 1398187 and calls notifyDataSetChanged. It then reads opcode 87426 to get the listener, which is a Dispatchable419. If that listener is non-null, it reads the selected position with 480652 and the options list with 65579. Last, it calls disp.dispatch(1971309, pos, option) and sends accessibility event 8. Every one of the OptionsAdapter calls goes through OptionsAdapter.dispatch3. Across the project, static routing entry points are being renamed to dispatchStatic or to more specific names. OptionsAdapter's method is probably one of them, so dispatch3 will no longer resolve.

The fix is a name-only change to dispatchStatic. The opcodes, argument order and casts stay exactly as they are, and so do the null check, the notify call and the accessibility event. I don't rename local variables or restructure the repeated 480652 lookup, so the logic stays the same. I still need to check that OptionsAdapter really exposes dispatchStatic with a matching varargs signature, and that no other callers still use dispatch3. A test should click an option and check that the listener gets the right position and option. It should also confirm that nothing is dispatched when no listener is set.